The progress ring's drop shadow does not show up, even though the ring paint is given a shadow. Also, restarting the progress animation, or calling clearAnimation, does not reliably stop the previous run: parts of the old sequence can still start afterwards and fight with the new one. The shadow should be visible, and a restart or clear should fully stop whatever was playing before.

The constructor gives `ringPaint` a shadow through `setShadowLayer` and then puts the view on a hardware layer. Shadow layers on non-text drawing are probably ignored under hardware acceleration on many API levels, which would explain why no shadow appears. Moving the view to a software layer is the simplest fix that keeps the current paint setup. It costs some drawing speed, but this is one small ring, so I accept that over drawing the shadow by hand.

For the animations, `startProgressAnimation` builds an `AnimatorSet` in a local variable. It cancels `thicknessAnimator` only when `isRunning()` is true, and `clearAnimation` cancels only the individual animators. If the set is still partway through, for example a child waiting on a delay or sequencing, that child is not "running" yet. Skipping it does nothing, and the set can start it later. I will keep the set in a field, `progressSet`, and cancel it first in both places. I will leave the per-animator cancels in place, including the repeating sweep. The null check covers the case before the first start. Cancelling a set that has already ended should be harmless. A test should start the animation twice in quick succession and check that only the second run animates. It should also check that after `clearAnimation` no animator is running or starts later, and that the shadow is drawn.